The stations list adapter has fallen out of step with the shared helpers it relies on. The loading-placeholder drawable has renamed its operations for adding and clearing shadows, and one of them now takes its two integer arguments in a different order. The station marker's two gradient colours also have new names. The list has to build and behave as before: placeholder rows show shadows while loading, real rows clear them, and price gradients keep their two colours. While in there, the row view lookups should make it explicit that each view is required.

Today `bindStation` calls `ShadowLoadingDrawable.clear(holder)` and then casts the element to `Station`. `bindPlaceholder` calls `ShadowLoadingDrawable.bind(holder, position, itemCount)`. The price gradient reads `station.marker!!.startColor` and `endColor` through `ContextCompat.getColor`, with stops at 0.4f and 1f. Those helpers now offer `removeShadows` and `applyShadows`, and the marker offers `primaryColor` and `secondaryColor`, so I update the call sites to match. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies for the same operations. Renaming at the call site is cleaner.

The main risk is argument order. `applyShadows` takes `(holder, itemCount, position)`, while the old call passed position first. Both values are `Int`, so swapping them would still compile and would quietly draw the wrong shadow for a row. I pass `itemCount` second and `position` third, as the new signature wants. The colours are a plain rename. I keep `primaryColor` at the first stop and `secondaryColor` at the second, which is the same order as before, so gradients should look unchanged. The `!!` on `marker` stays, which means a station without a marker still throws here, just as it does today.

In `StationViewHolder` I give every `findViewById` an explicit `<TextView>` type and a `!!`. Assigning the platform-typed result to a non-null property probably already fails at construction if an id is missing. Writing it out makes that a deliberate choice rather than an implicit check, and it matches the nullable style used elsewhere, for example in the new tests. Distance and freshness stay hidden.

A test should pin down that placeholder rows get shadows for the right position and that a rebound station row has them removed. It should also check that the price text's gradient uses the marker's two colours in order. Other callers of the renamed drawable and marker members still need a look.